The wearer picker for a new hat lists every member of the company sorted by name. With a large company, finding one person means scrolling the whole list by hand, and typing part of a name only helps with latin-script names. We want two ways to get there faster. Tapping a letter on the side letter bar should jump to the members filed under that letter, with Chinese names filed under their pinyin initial. Typing pinyin such as "li" into the search box should narrow the list to the matching members, so 李娜 turns up alone. The current H6/H7 test should check both.

The test today opens the picker from the add-hat form and waits until the member list holds more entries than the names it will tap. It then taps 李娜 and 阿强 by row, confirms, and hands the result back to the form. Afterwards it checks that the list reads 阿强, Bob, 李娜, 张伟. So sorting Chinese names by pinyin alongside latin ones is already pinned, and the letter bar and pinyin search are not. Those are the two things users miss in a long list, so they are what I want the test to cover.

I'd like to keep the one flow the test already runs instead of writing a new test with its own company and form. The picking helper only gives back the picker once confirm has been tapped. That is too late to poke at the letter bar or the search box. I'll add an optional callback to the helper, called `first`, that receives the `AddHatSelectUserFragment`. It runs after the list has loaded and before any rows are tapped. Its default does nothing, so other callers stay as they are. Anything the callback leaves behind, like a filter, could hide the rows the helper taps next, so the callback has to clear the query before it returns.

In the callback, Robolectric does no real layout, so I measure the RecyclerView and lay it out 100 pixels tall. That keeps only a few rows on screen and makes scrolling visible. I also give the sidebar a 40 by 270 box. The bar holds A–Z plus #, which is 27 slots of 10 pixels each. A touch at y 115 lands in the twelfth slot, which is L. I send an ACTION_DOWN there, lay the rows out again, and check that `findFirstVisibleItemPosition` on the LinearLayoutManager equals 李娜's index in `mList`. That only holds if the fragment scrolls her row to the top. A scroll that merely brings her into view would fail the check. With four members and one under L, it is clear which row should be first.

Next I type "li" into `editQuery` and check that the adapter's data, cast to `AddHatSelectUserFragment.UserAdapter`, names only 李娜. Bob and 阿强 contain no "li" in name or pinyin, and 张伟's pinyin is zhangwei. So a correct pinyin match keeps exactly her, and plain substring matching on the name would keep nobody. Then I clear the query so the helper can find rows by `mList` index again. That relies on the adapter going back to the full list when the query is empty, which I should confirm in the fragment.

The test also relies on things outside this file. The fragment needs a binding field `sidebar`, a nested `UserAdapter` the test can see with a `data` list, a letter-to-position scroll, and a pinyin match in the search. I need to check that those exist or add them, so that the test compiles and the two assertions test real behaviour and not layout accidents.